CertificateCard reads the screen configuration through an unclearly named member of AndroidCompositionLocals_androidKt instead of Compose UI's public configuration local. It should use the public local so the card builds against the documented API and its screen-width lookup is easy to read.

Right now CertificateCard calls contentComposer.consume on AndroidCompositionLocals_androidKt.a_4, casts the result to Configuration, and turns screenWidthDp into a Float for the layout. The name a_4 says nothing about what it holds. It also ties this file to a file-level holder class rather than to the CompositionLocal that Compose UI publishes. The fix is to consume LocalConfiguration directly and import it in place of the holder. That value is the same Configuration, so the cast and the screenWidthDp read stay as they are. Renaming or wrapping the holder member would keep the dependency on the holder, which is what I want to remove.

The same cleanup runs alongside in other places: ConsentTextSection moves to LocalContext, and the view-content class moves to ProvideAndroidCompositionLocals. Any other code that still goes through the holder probably needs the same look. A test should check that screenWidth still matches the current configuration's screenWidthDp, and that it updates when the configuration changes.